Every call site that builds a list item tint spells out the full constructor call, with a trailing 0L, a 2 and a null beyond the colour itself. The noise obscures intent and ties callers to the constructor's internals. Callers should be able to get a tint from a single colour.

Right now each of these composable lambdas gets a colour from FdsTheme, either from the fill colours or the icon colours, with the critical or caution XHigh accessor. It then calls new ListItem.Tint(colour, 0L, 2, null). The extra arguments look like a default-argument mask and a placeholder, which makes every site fragile and hard to read. The same line repeats across many near-identical classes.

I plan to give ListItem.Tint a static create method that takes just the colour, and call it everywhere. A factory keeps callers away from the constructor's plumbing. It is also simpler than adding a one-argument constructor overload, which probably could clash with the existing signature. create must behave exactly like the old call, including whatever the 0L second value stood for. A test should check that create(c) equals the old four-argument construction, for both the critical and the caution colours. Every remaining call site in other files needs the same conversion.